The today pager screen should follow the naming and package layout that the rest of the app is moving to, with no change in behaviour. Its view-creation code still refers to the old helpers for reading the stored default page id and building the surface overlay colour. It also starts its startup work through opaque numbered lambda and coroutine classes, so it is hard to tell what runs when a page opens. The code should use the current helpers and read plainly. Page headers, background colours, page filling and filter restoring must all work exactly as they do now.

Today onViewCreated in TodayViewPager styles the PagerTitleStrip. Its text size depends on a preference, and it gets the overlay background when requireContext().getDefaultPageId() returns "0" through "5". Then it fills adapter.pages from filterViewModel.daysData. It registers three FunctionObservers, each wrapping a TodayPagerLambda with a mode of 0, 1 or 2, and launches two TodayPagerLoadCoroutine instances with modes 0 and 2 on viewLifecycleOwner.lifecycleScope. Which branch runs is decided only by those integers, so the call site says nothing about what happens.

The sibling AllWeekViewPager is moving from getDefaultPageId to getStoredString(context), and createSurfaceOverlay now lives in app.util, not app.theme. This file needs the same import and call changes or it drifts from its sibling. The when block over "0".."5" stays the same, so only the source of the id changes. For the observers I'll use PagesUpdateCallback with the same 0/1/2 modes and the same FunctionObserver argument of 12. I could add a named subclass per mode, but that would scatter three tiny classes. The two launches become plain lambdas that call suspend functions by name: updatePagesOnStart and collectFilterOnStart. They are probably extensions in app.bookmarks.ui, which is why that package gets a wildcard import. Named calls say what each launch does, and they drop the explicit null continuation argument that the block classes needed.

The ordering needs care. lifecycleScope dispatches immediately on main, so the first launch runs up to its first suspension before filterId is restored from savedInstanceState. The comment already warns about this. I'll keep the first launch before that assignment and the second after it, so anything that reads filterId before suspending sees the same value as today. I'll also check that the new suspend functions match the old mode 0 and mode 2 bodies exactly, including where they first suspend.

A test should cover several things. It should check that the title strip background follows the stored page id: overlay for "0".."5", layout background otherwise. It should check that daysData updates still refresh the pages, and that a recreated fragment with a saved "filterId" restores that filter once the channel filter and channel data observers fire.